VipTipsDialog and several sibling dialogs hard-code raw integer resource IDs for their theme, layout and images. Those numbers are meaningless to a reader and silently break as soon as resources are added, removed or regenerated, which can make the wrong layout, theme or picture appear. The dialogs should refer to their resources by name, so they keep pointing at the right assets and can be read and maintained without looking the numbers up.

Right now VipTipsDialog returns bare integers from getThemeResId and getLayoutId. updateImages also passes integers to setImageResource for the background and button images. The ImageView lookups in the same method already use symbolic ids such as R.id.mIvVipTipsBg, so the class mixes both styles. The literal values only match the current generated R class. Any change to the resource set can shift them, and they would still compile, so nothing catches the breakage. TipDialog and InputCenterDialog have the same problem, and both use the same theme number, 2131886931.

I'm replacing each literal with its named reference. The theme is R.style.CenterDialogStyle. The layout is R.layout.dialog_vip_tips. The images are R.mipmap.ic_vip_tips_bg_1/2/3 and ic_vip_tips_btn_1/2/3. I could instead cache the numbers as private constants, but that keeps the fragility and just moves it. Named references make the compiler check every resource and keep the values in step when R is regenerated. I have to keep the branch mapping exact. The value 2 gets the "_2" pair and 3 gets the "_3" pair. The fallback branch, taken when i is neither 2 nor 3, gets the "_1" pair. That preserves today's behaviour for 1 and any unexpected value.

Every one of these names has to exist as a resource, or the build fails. That failure is the check I want, but I still need to confirm the names in the resource folders. Other dialogs that hold literal IDs need the same treatment. A useful test would open the dialog with i set to 1, 2 and 3 and confirm that the expected drawables load.